The list rows that show a network image, such as the trade strategy row, do not load their pictures with real Volley. The one-argument setImageUrl call they rely on is not part of Volley's NetworkImageView, so these rows do not build against it. The rows should show their images through standard Volley, the same way in each kind of row, so the lists render their images again.

Right now TradeStrategyItem builds a NetworkImageView, sets FIT_XY scaling and makes it visible, then calls setImageUrl with only the URL in m_info.m_strImageUrl. Real Volley's NetworkImageView needs an ImageLoader as the second argument, because the loader is what queues and runs the request. With no loader there is nothing to fetch the image. I will give the row a lazily created static ImageLoader that is shared by every TradeStrategyItem. It is built on a request queue from Volley.newRequestQueue, using the application context so that a static field does not keep an Activity alive. Its ImageCache stores nothing: getBitmap returns null and putBitmap does nothing. That is the smallest thing Volley accepts. A memory cache is a separate decision, and I am leaving it out for now.

VODItem and InterestNewsItem have the same call, including their refresh paths, and need the same loader. A per-class static is a little repetitive, but it keeps each row self-contained. The lazy init is not synchronized, which is fine as long as it runs only on the UI thread. A test should check that a row with an image URL sends a request through the loader without crashing.